The inspection item binding no longer compiles against the current date utility and data-binding APIs. Date formatting is now reached through the utility's companion object under new method names, and view binding mapping takes an extra leading argument. The binding should build again while rendering the inspection label and date as before.

Right now the binding calls DateUtils2.formatDate(startTime) as if it were a static method. The date helpers have moved onto DateUtils2's companion object, and the instant-based formatter there is formatInstantDate. The other bindings and GalleryViewModel are moving to DateUtils2.Companion calls at the same time, and I will match them. In the binding's constructor, ViewDataBinding.mapBindings is called without the new leading argument. I will pass null there. I am assuming that is the component slot, and the signature still needs checking. The label is built with StringBuilders.of(typePrefix). A plain new StringBuilder(typePrefix) gives the same result and removes that dependency.

The behaviour has to stay the same. A null inspection type still goes through StringFormatter.concat, and a null start time must be handled by the new formatter the same way it was before. I should confirm what formatInstantDate does with null. A test should pin down the secondary label text for a normal inspection, for a null type, and for a null start time.